The auto-size restore logic in `TextSizeRestorer` calls a helper class named `j_2` through single-letter methods (`a`, `b`, `c`, `d`, `j`, `k`). Nobody reading `applyAutoSize` can tell which method reads the minimum, which reads the maximum, or which turns auto-sizing off, and the comments have to guess. Please make this code call the standard AndroidX compat helpers for text-view auto-sizing directly, so it reads clearly and doesn't depend on an unclear local class. Behaviour must stay exactly the same: the same checks, the same restore, and the same conditional reapply of the range.

`applyAutoSize` first asks `j_2.d` for a value. If that value is 0, it only calls `restoreTextSize` and returns. Otherwise it reads three values from `j_2.b`, `j_2.a` and `j_2.c` into `minSize`, `maxSize` and `stepGranularity`. It sets `reapply` only when the minimum is positive and the maximum is above it, and it bumps a negative step up to 1. It then calls `j_2.k(textView, 0)`, restores the text size, and, if `reapply` is set, measures with exact 0×0 specs, requests layout and calls `j_2.j` with the three values and a trailing 0.

The local variable names and the existing comments make the mapping fairly clear:
- `d` is the auto-size type check.
- `b`, `a` and `c` are min, max and granularity.
- `k` sets the type with defaults.
- `j` applies a uniform configuration in unit 0, which is pixels.

These line up with `TextViewCompat`'s getters and setters, so I'll call those directly. I won't keep a thin wrapper around `j_2`, because a wrapper would keep the unclear layer alive.

Before swapping, I want to confirm each `j_2` method really matches its compat counterpart. Swapping `a` and `b` would silently flip the min/max check, and the `max > min` condition depends entirely on that order. The comparison logic, the step clamp, the measure/requestLayout order and the `sIndexA`/`sIndexB` bookkeeping stay untouched. Other files probably also reference `j_2`, so I still need to look at whether the class can be dropped or is used elsewhere.

A test should pin down three cases:
- A uniform config of min 12 / max 24 is turned off, restored, then reapplied with the same min, max and step in pixels.
- A view with no auto-size ends with only the restored size.
- Min 0, or min equal to max, leaves auto-sizing off after the restore.